The search filter in the list input screen does not work as intended. Instead of producing a detached list of matching cities or warehouses that can be sorted for the Ukrainian/Russian locale, it writes the query results back into the Realm database. It should only read and copy the matching items out.

Right now the filter takes the managed `realmResults`, narrows them with a case-insensitive `beginsWith` on `description` or `descriptionRu` when there is a query, and passes the result to `mRealm.copyToRealm`. That is the wrong direction. `copyToRealm` persists objects into the Realm and returns managed copies. It is not meant for taking a snapshot. It probably needs an open write transaction, and it can clash with primary keys on objects that are already stored. In any case, a search filter has no business writing to the database.

What the code needs is a plain unmanaged list it can sort with a locale-aware comparator and hand to the adapter. `copyFromRealm` does exactly that, and it works for both branches, the filtered query and the full `realmResults` when there is no query. The sorting that follows should keep working on the list returned by `copyFromRealm`, but I still need to check that `copyResults` is declared as a `List` and not as a `RealmResults`. A test should filter by both Ukrainian and Russian prefixes, confirm the returned items are unmanaged and sorted, and confirm the Realm record count stays unchanged.